In the pendant shop, putting on a purchased pendant leaves the pendant that was worn before still marked as in use, so two items show as in use at once. Only the newly worn pendant should appear in use, and the previous one should go back to purchased.

When the wear/remove request finishes, `onComplete` toggles the tapped `bean` between `PendantShopIndexBean.HAS_BUIED` and `IS_USING` and then calls `adapter.notifyDataSetChanged()`. Nothing touches the other items. So when a purchased pendant is switched to in use, the one that was already in use keeps `IS_USING`, and the list shows two worn pendants until it is reloaded. Only one pendant can be worn at a time, so the local state has to follow that rule.

My fix: in the callback, before the toggle, if `bean` is currently `HAS_BUIED` (meaning it is about to be worn), walk `adapter.getData()`. Any `ChoiceListBean` marked `IS_USING` gets reset to `HAS_BUIED`. The data list probably mixes item types, so the `instanceof` check stays. The reset has to happen before the toggle, or it would also clear the bean I am turning on. Removing a worn pendant needs no sweep. I chose this over re-fetching the whole list because it avoids an extra request. A test should check that after wearing a new pendant, exactly one item is `IS_USING` and the previous one is `HAS_BUIED`.